When I edit a value in the WSDL property table, such as a SOAP address's Location, the new text appears in the table but never reaches the underlying WSDL object. The tree does not update, and saving the document writes the old value. Edits in the property table should change the element the table is showing, the tree should reflect the change, and a saved file should contain it.

The table model in WSDLPropertyTable marks cells as editable, but editing only stores the text in the table model. Nothing pushes the value back to the label the rows describe. The fix is to override setValueAt in MyTableModel so that, after the normal store, it calls a String setter on the shown label. The setter is named "set" plus the row's property name from column 0 with spaces stripped, so "Location" maps to setLocation(String). Reflection keeps this generic across label types and avoids per-type switch code. Some rows have no such setter, for example list values or names that the parent uses as keys. For those I catch the exception and leave the text in the table only, because renaming a keyed entry needs more care than a plain setter. After a successful set, if shownNode is non-null, I refresh its tree pane so the display follows.

The test should cover the whole path. It builds a WSDLTreePane from the stock definitions, double-clicks the first port's address to load it into the table, and sets row 0, column 1 to a new URL. It then saves to a temp file, rereads that file with WSDL4J, and asserts that the first port's SOAPAddress location URI equals the edited value. Checking the saved file proves the change reached the model and not just the table.